The review tag chip composable is hard to read and maintain. It reaches Compose layout, text, shape, background, unit and runtime helpers through short, unclear names such as `y_2.g0()`, `f9_2.b`, `j1_2.l` and `p_2.t0`. Nobody can tell at a glance what draws the chip, the padding, the rounded background or the gap.

I want the file to refer to these helpers by their ordinary Jetpack Compose names, matching the neighbouring screens that are being given the same treatment. Behaviour must stay exactly as it is: same text, colours, shape, padding, spacing and tracing.

Today the chip body is wrapped in a trace guard. When `y_2.g0()` is true, it calls `y_2.w0(-13084454, $changed, -1, …)` before the content and `y_2.v0()` after it. The content is one text call showing `"${tags[index].content2}(${tags[index].quantity2})"`. Its modifier is built by padding a background over the base modifier `p_2.t0`. The background uses `pinkGradientColors[index % 4]` and a shape made of `h_2.h(10f)` corner values. The text colour comes from `orangeGradientColors[index % 4]` and the size from `v_2.m(12)`. If `index < tags.lastIndex`, it adds a spacer built from `g2_2.H(p_2.t0, h_2.h(8f))`. The logic is fine. The names are the problem: each helper is reached through an unclear class alias, so a reader has to guess what each call does.

My plan is to repoint the imports at the real Compose classes and rename the calls where the readable name is clear. That means `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` for the trace calls. It means `SpacerKt.Spacer` for the gap and `TextUnitKt.getSp(12)` for the font size. It means `Modifier.Companion` for the base modifier. The rest become `TextKt`, `PaddingKt`, `BackgroundKt`, `RoundedCornerShapeKt`, `SizeKt` and `Dp`.

Where I am not confident of the real member name, I keep the existing short member and change only the owning class. That covers `TextKt.b`, `PaddingKt.l`, `BackgroundKt.c`, `SizeKt.H`, `Dp.h`, `RoundedCornerShapeKt.j` and `.M()`. Guessing a rename there could quietly bind to a different overload. I am not changing the argument lists either, since the long trailing run of defaults and the `3072` and `6` flags must line up with the callee signatures.

The edge cases are about keeping behaviour intact rather than adding anything. The trace start and end checks must stay a matched pair around the content, as the existing comment insists. The trailing-gap rule stays `index < tags.lastIndex`, so the last chip gets no spacer. Both palettes still need at least 4 entries, because of `index % 4`. `index` must still lie within `tags`. The skip branch that calls `skipToGroupEnd()` is untouched.

The same renaming runs through other files, such as the gift, talent-share and search item renderers. There `n0_2`/`r_2` become `Lambda`/`Function4`, `l0_2.p` becomes `Intrinsics.checkNotNullParameter`, and `s2_2.a` becomes `Unit.INSTANCE`. I still need to check that every old alias is gone from those callers, or the build will break on a missing class. Some imports, like `x0.o_2`, `x0.j_2` and `uq.r1_2`, probably stay as they are for now.

A test should render a short tag list and check two things. First, each chip shows the `content2(quantity2)` text with the colour pair chosen by `index % 4`. Second, a spacer appears between chips but not after the last one. A build check that the new imports resolve is the main guard against a wrong mapping.